The commit view now lists each file with its index state and working-tree state. It needs to stage hunks into the index and unstage them again. Callers must be able to ask, from a possibly absent index state, whether the index already holds changes against HEAD. They should also be able to refer to the conflict state under a "conflicted" name.

Today `IndexState` only lists its values (UNCHANGED, ADDED, MODIFIED, REMOVED, INTENT_TO_ADD, CONFLICT) with a sort order, and it has no notion of "staged". The new `RepositoryFile` carries a nullable `IndexState`. The staging source probably has to pick between an unstaged and a staged comparison from it. The test suggests this: UNCHANGED yields an UNSTAGED compare type even when STAGED is asked for, and MODIFIED keeps STAGED. Rather than repeat that check at every call site, I want one static predicate that accepts null. A static method fits better than an instance method because the state itself may be absent.

Only ADDED, MODIFIED and REMOVED count. INTENT_TO_ADD has no content in the index yet, and CONFLICT is not a plain staged change, so both, along with UNCHANGED and null, answer false. I also add CONFLICTED as an alias of CONFLICT so callers can use that name, while the enum values and their orders stay as they are. The staging test should pin down both directions: an unchanged index resolves to the unstaged comparison, and a modified one stays staged.